The four calculator screens (hex, octal, decimal and binary) each have two numbered error helpers. eror2 resets everything when a second operator is pressed while one is already pending. eror3 warns that the second value is missing. The numbers say nothing about what each one does, so anyone reading a click handler has to jump to the method body to learn which error fires. I want these helpers to have descriptive names, used consistently across all four screens. Behaviour, toast text and reset logic must stay exactly as they are.

In this hex screen there are three numbered-style helpers: eror, eror2 and eror3. eror2 shows "not for multiple operation, value will reset!" and then clears input and the other state, the same way clear() does. It is called from each operator case when operator != 0. eror3 shows "input second value first!" and is called from the result branch when bantu is empty. The names give no hint of any of this. The javadoc on ket even refers to eror2() as one of the two places that clear it, and that reference means nothing unless you already know what eror2 does.

I'll rename by meaning rather than restructure. eror2 becomes erormulti, because it guards against chaining operations. eror3 becomes erornilai2, because the missing value is nilai2, the second operand. That matches the existing nilai1/nilai2 fields and the erornum naming. I'm leaving eror itself alone; it covers a broader "nothing entered yet" case. I'm also not merging erormulti into clear(). It does the same reset, but it adds a toast, and keeping it separate keeps each call site a one-liner.

Every call site has to follow the rename. In this file that means the four operator branches (one of which first handles a leading minus), the result branch, and the ket javadoc. The same methods exist as private copies in Kalok, Kaldes and Kalbin, each with identical call patterns, so I'll rename those too. Otherwise the four screens would drift apart in vocabulary. The methods are private, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing.

Nothing behavioural changes, so what a test should pin down is that behaviour is unchanged. Pressing a second operator while one is pending should still show the reset toast and empty the fields. Pressing result with an empty second operand should still show "input second value first!" and leave the operator pending. The build compiling with no leftover references is the main check.